Sharing a location sometimes crashes the app. When reverse geocoding returns an empty POI list, the code still takes its first entry and fails. When the first POI has a null name or address, nothing is reported, but the debug log call then receives a null string and can throw. The map-image download task can also crash or show the wrong picture if a second location is sent before the first download finishes, because both tasks read one shared downloader field. Location sharing should keep working in all of these cases.

In the reverse-geocode callback, the code only checks that result.getPoiList() is non-null before calling get(0). An empty list passes that check and throws. The plain-address branch labelled 位置分享 also never runs for an empty list, even though the comment says it is the fallback when there is no POI. I'll treat an empty list the same as a null one, so that with zero POIs the address fallback is used, and I'll update the comment to say "no POI". A second problem: strLocation starts as null and stays null when the first POI's name or address is null. Log.d is still called with it, and Android's Log rejects a null message. I'll log only when strLocation is non-null. The rule that the first POI wins and that nothing is reported if its fields are null stays as it is. I'm only fixing the crash here, not changing what gets reported.

In sendAsyncTask, uuDownLoadnew is a field that is reassigned on every call. doInBackground and onPostExecute both read that field, so an overlapping second call can make the first task save or report the second download's file. I'll capture the new UUDownLoad in a final local and use it in both callbacks. I still assign the field too, because other code may read uuDownLoadnew and I don't want to break that. Whether anything does read it is worth a quick check. Making the field itself final isn't an option, since it gets replaced on every call.

Tests should cover four cases. An empty POI list should give the address-fallback string in the "(lat, lng)name,addr" form. A null POI list should behave the same way. A first POI with a null name should report nothing and not throw. Two back-to-back sendAsyncTask calls should each deliver the bitmap built from their own imagePath and imageName.